The recognizee test picks an occupation by hand: it clicks the search icon, opens the job picker, clicks a list row and returns the result, all inline. Other signing-form tests, such as a new bank issue test, need the same step. It should be one shared step, so each test stays short and picks an occupation the same way.

Right now RecognizeeTest does the occupation step inline. It clicks imageview_occupation_search, catches the JobSelectDialogActivity through picker with a one-slot Intent array, calls performItemClick on listview_job at position 1, and hands the result back to the screen with returnResult. The nationality step right after it uses the same request array, so the array has to stay declared even once the job code moves out. With new bank-channel tests built on BankSigningForms, copying these five lines into each test would let the copies drift apart.

I'll add occupation(screen, position) to the shared SigningForms base (or wherever BankSigningForms can also reach it). It keeps its own request array and returns once the picked job reaches the screen. I'm leaving nationality inline for now. The test should still prove that position 1 comes back to the calling screen, so the later steps in the test that depend on the occupation being set still need a look.